The single-pick listener in the photo picker is indented with four spaces, unlike the tab-indented style its sibling picker listeners are moving to. I want it to match so the picker code reads consistently and future diffs show only real changes. Behaviour must not change.

Right now SinglePickClickListener keeps a reference to PhotoSelectorGalleryActivity. When an item is tapped, it gets the PhotoItem at that position from activity.adapter. It puts the item's path into an Intent under "single_path", sets RESULT_OK and finishes the activity. None of that needs touching. The only problem is indentation. The class body uses four spaces, while the multi-pick and OK listeners in the same picker are being moved to tabs. I'm keeping the K&R brace placement as it is and swapping each leading four-space step for a tab, so the nesting stays the same.

I'm not forcing one project-wide style. Other areas in the same sweep are going to different conventions. The draft dialog listener gets two spaces with braces on their own line, and the redirect fragment gets four spaces with K&R braces. So I follow the convention of each area. No test covers formatting. What should be checked is that the class still compiles, that a whitespace-ignoring comparison shows no difference, and that tapping an image still returns its path under "single_path" and closes the picker.